The album delete flow reaches its adapter through the menu listener's back-reference, and that reference is named vaguely. It reads as `menuListener.outer` here, while sibling listeners read `menuListener.fragment` or `owner.fragment` even where the object is an adapter. This makes the chains hard to follow and easy to misuse. The listeners should name the object they actually hold, so the code that deletes album songs and shows the resulting messages is clear to read and maintain.

Right now `DeleteAlbumListener` gets its context and fragment through `this.menuListener.outer.adapter`. It uses that chain to call `getContentResolver().delete` for each song path, and to build the "album_deleted" and "delete_failed" toasts. The name `outer` says nothing about what it points to. From the chain itself, the object behind it is the album click listener that owns the adapter. Other listeners have the same kind of problem: `menuListener.fragment.fragment` is really an adapter's fragment. So a reader cannot tell where the context comes from without digging into the class.

I'm renaming the back-reference to `albumClickListener`, so the chain becomes `this.menuListener.albumClickListener.adapter.context` and `.adapter.fragment`. I'm not adding helper accessors or passing the context in directly. That would change how these listeners are built, and this is a rename with no change in behavior. The same adapter and context objects are reached, so which rows get deleted, the file removal that only happens when rows are removed, the toast text, and `dialog.dismiss()` all stay as they are.

The field declaration in the menu listener class has to change to match, along with every other place that reads it. I still need to search for any other reads of `outer` in the album listeners. The matching renames in the playlist listeners, from `fragment` to `adapter`, go in alongside this one. Nothing at runtime should differ. The real check is that the project compiles. A manual album delete should then still show the same toasts and update `AlbumsFragment.albumNames` as before.